In the supervision list, if the user switches from the default records to the "已审核" (reviewed) filter before the first page has arrived, the late reply for the original filter can still land. The list then mixes or shows records from a filter the user no longer selected. After a switch, the list should show only the chosen records, even when older replies come in later.

Right now DuDaoListActivity's onSuccess callback applies whatever page it receives. It never checks whether the filter or page that triggered the request is still current. Tapping rb_is_shenhe changes status and reloads. The earlier request is still in flight, and when it answers it overwrites or appends to the list as if it were current. My fix has each request capture the pno and status it was issued for, and drop the reply in onSuccess if either has changed since. Cancelling the HttpNetRequest would be the other route, but I probably can't count on the network helper supporting that. Capturing the state and comparing it covers refresh too. GatherActivity has the same race when its sort order changes, so it gets the same guard.

The test has to force the race. It holds the backend lock while starting DuDaoListActivity and clicking rb_is_shenhe, so no reply is sent until the switch has happened. It then waits for the two "已审核" rows, sleeps so the reply to the first request can arrive as well, and idles the main looper. Then it asserts that the non-footer count is still 2 and that the last row starts with "已审核".